The sub-item Move test in InventoryTest gets to its target asset by tapping through the folder tree: Signs, then North district, then Stop sign 1st St. It never touches the search box in the asset picker. The test should reach "Stop sign 1st St" by typing into that search, so that the search path is covered end to end, including the server-side move.

Right now moveSubItemToAnotherAsset opens the Move dialog and finds the SelectSubItemFragment. It then clicks three rows in sheetList(select) in turn, walking the folders down to the asset. Other tests, like DashboardTest's asset creation, now drive the picker's search field, so this one should too. Before typing, I wait until the folder list has loaded, using "Signs" as the marker. Typing too early could race the first load and leave the list showing unfiltered or stale rows.

After that I take the picker's dialog through DialogFragment.requireDialog() and find the TextInputLayout with id searchTextLayout. I set "stop" on its editText. Lowercase input should still match "Stop sign 1st St", which probably checks that the search ignores case. clickRow already waits for the row to appear, so I don't need another wait after typing.

The confirm step and the server check stay as they are. The test still has to show that the chosen asset receives the sub-item. I also update the KDoc so it says the asset is found by the search box.